DownloadsViewModelFactory and the other ViewModel factories implement an interface and method with unclear short names (z, y, a) rather than the standard AndroidX lifecycle factory contract. They should plug directly into AndroidX ViewModelProvider so the code is readable and works with the standard lifecycle library.

Right now DownloadsViewModelFactory implements j.q.z and overrides a generic method a, bounded by j.q.y, that builds a DownloadsViewModel from the stored Application when the requested class is assignable from DownloadsViewModel. The names are unclear and tie the factory to types that are not the public AndroidX API. So anything expecting a real ViewModelProvider.Factory can't use it, and readers can't tell what contract it fulfils.

I'll have the class implement ViewModelProvider.Factory and rename the override to create, bounded by ViewModel, keeping the isAssignableFrom check and the construction unchanged. Wrapping a bridge around z would keep the unclear types alive, so a direct switch is cleaner. The same edit applies to every sibling factory (Recents, Home, History, Updates, Favorites, GenreList, MangaAdditional, Chapters, MangaDetail) so none still depends on j.q. The doubled ViewModel import is redundant and worth tidying. Call sites that invoke a() or pass these as z probably need a look. A test should check that create(DownloadsViewModel.class) returns a DownloadsViewModel.